Several test classes each have their own way of reading the message of the last alert dialog and of checking which screen was started next. The repeated boilerplate clutters the Wi-Fi setup assertions and other tests. The tests should share one helper so they stay short and consistent.

In WifiSetupTest, two assertions read the dialog text inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). One checks the connection-failed alert and the other the successfully-connected alert. Other tests do the same job through private helpers. CamraSettingFragmentTest has alertMessage, DeviceListTest has dialogMessage, and AccountJobsTest calls message(). The two helpers in CamraSettingFragmentTest and DeviceListTest do it identically. I'm moving a single alertMessage into StandInTestBase, which all these tests extend, and adding assertStarted there for the next-started-activity check.

The base helper returns String.valueOf of the CharSequence instead of calling toString. It yields a String either way. If a dialog has no message, it returns "null" instead of throwing. With a String return, assertEquals against getString compares Strings directly, as it does in the other tests.

In this file I only swap the two calls. The shadowOf and ShadowAlertDialog imports may become unused here and probably need a look. The existing assertions should keep passing unchanged, which is the check.